The new home page needs to lay out parts of its views in pixels. It also has to show a question's grade and course as text, such as "初二数学", in its scrolling broadcast messages. The app has no shared way to convert dp to pixels or to turn grade and course codes into display text.

AppHelper has small static utilities such as getDeviceId, which takes a Context. The home page and its broadcast messages need two more helpers. The first scales a dp value by the display density. The second builds a label from a grade index and a course index. I want both to be callable from static code, for example static render methods that take only the fragment and a bean. So they use Core.getContext() instead of taking a Context parameter. I round the dp result with Math.round rather than truncating it, so small values don't lose a pixel.

Grade and course names probably belong in string arrays, grade_names and course_names, rather than a hard-coded switch. That keeps them in resources next to tab_titles. An out-of-range or negative index should not throw. It should give an empty string for that part, so a message with an unknown course still reads sensibly. A test should pin grade 7 plus course 1 to "初二数学" inside the formatted broadcast text. Those arrays still need to be added in the resource files.